Loading an ad for a cache entry currently "succeeds" by passing the input value straight back, so callers never learn that no ad is ever served. It should instead fail with a clear no-fill error, code 3. Cache key steps should yield the key as a string.

Right now AsyncStep.apply ignores type and returns FutureOps.immediate(value) for every kind. For kind 14 that looks like a loaded ad even though nothing is served here, and for kind 4 the key comes back as whatever object went in. I want kind 14 to return a PendingResult completed exceptionally with an AdLoadException(3, "No fill."), and every other kind to complete immediately with String.valueOf(value). I switch on type instead of adding more immediate-value paths, because only a failed result tells the truth about no fill. String.valueOf also copes with a null value by giving "null" rather than throwing.

The failure only counts if something downstream reports it. So ChainListener.run has to call chain.get() and route the value to onResult, or the unwrapped cause to onFailure. CacheCallback needs fields to hold either outcome. Tests should check that kind 14 reaches onFailure with an AdLoadException of code 3, and that kind 4 yields the string form of the value.